In TertiaryButtonContent, the layout content still gets its updater from an unclear helper, p0.o2_2(composer). The Compose screens in this codebase should use the real Compose runtime API instead. That keeps the code readable and lets it build against the standard runtime without relying on that indirection.

The composable in TertiaryButtonContent materializes its layout and then calls s.c_2.w. It passes the modifier materializer, an updater wrapping composer2, the composer and the group key 2058660585. Today the updater comes from p0.o2_2(composer2), whose meaning is unclear from the name. It probably just wraps the composer the way SkippableUpdater does. Other screens such as ButtonGroupContent, TextFieldLambda and BoxWithConstraintsContent are getting the same treatment. So I want this call to build androidx.compose.runtime.SkippableUpdater(composer2) directly.

SkippableUpdater is marked as internal Compose API, so calling it needs an opt-in. I'd rather use a file-level @file:OptIn(InternalComposeApi::class) than annotate each call. That matches the other files and avoids spreading annotations around. The argument order, the group key and the surrounding keyHash check should all stay exactly as they are. A test, or at least a compile and a screen check, should confirm that the button still renders its icon with the 24 size modifier and still honours enabled.